Value classes in the engine package, Shapes among them, compare their fields in equals through a package-local ObjectEquality helper. That helper is called by two different names, areEqual in some classes and equal in others. The package should stop depending on this private helper and use the standard Kotlin runtime null-safe equality check instead, so that every equals method compares fields the same way. Behaviour must not change: each field is still compared by value, and two nulls still count as equal.

Today Shapes.equals checks its eight corner shapes one at a time, from extraSmall through extraExtraLarge, with ObjectEquality.areEqual. The first mismatch returns false. The final comparison of extraExtraLarge decides the result. Other classes in the package call the same helper, some as ObjectEquality.areEqual and some as ObjectEquality.equal. Which one a class uses seems random, and that is the real problem: one idea with a private helper under two names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check, and the project probably already has it on the classpath.

I could keep ObjectEquality and just settle on one of its two names. Moving every call site to Intrinsics.areEqual is better, because it leaves a single shared check and lets the local helper go once no caller remains. The change in Shapes is mechanical. I add the Intrinsics import, replace each of the eight calls, and keep the early-return order and the final true/false branch as they are. Since Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, nullable fields keep their meaning. That covers CameraErrorState's error and IndexedValue's value. The comment in IndexedValue still names ObjectEquality and should be reworded.

The other classes get the same swap: IndexedValue, TensorSetHolder, PresetJump, ProcessingMessage, Extras, ActiveMessage, UriDoneResult, ExportSuccess, CacheKey2, MessageHolder, UriSource, FunctionDelegate, CameraErrorState, SkippableUpdater and JxlEncodeOptions. SkippableUpdater also needs its Composer import. I still need to search for any remaining ObjectEquality callers before deleting it. Tests should check that Shapes equality holds for identical shapes and fails when any single one of the eight differs, and that null fields elsewhere still compare equal.